Result logging in view models and result handlers goes through an in-house AppLogger. It is reached inconsistently (as instance, tree or logger), and even its import path varies between files. All of these call sites should log through Timber instead, so that the project has one standard logging entry point.

In this file, LoadPageCoroutine fetches balance totals through schedule.store. It then takes AppLogger.instance and passes HashCombiner.unwrap's formatted "unwrap: result " message to logger.log before branching on Success. Other handlers do the same thing through AppLogger.tree, AppLogger.logger or AppLogger.instance, imported from app.logging, logging or logger. That scatter is the real issue. I am replacing each accessor with Timber.Forest and swapping the import for timber.log.Timber. I leave the logging call itself and its formatting helper as they are, rather than rewriting each site to call Timber.d directly, which keeps the change mechanical.

The risk is in type compatibility. logger.log here, and debug and d elsewhere, plus some sites typed as LoggingTree, must still resolve against Timber.Forest. HashCombiner.unwrap also receives the logger as an argument. Whether those helpers accept Forest still needs checking, and probably adjusting. A Timber tree must be planted for the output to appear at all. A test should confirm that the message with the "BaseOrbitViewModel" tag reaches a planted tree.